The hypervisor probe commands and a few helper classes are full of casts that do nothing. Results from the translate context's element lookups, PowerShell property reads and string properties are cast to the type they already have. This clutters the code and fills compiler and IDE output with redundant-cast warnings, which hides warnings that matter. I want these casts gone across the affected classes, with identical behaviour: the same element instance ids, the same associations and the same results.

In the host cluster command, `context.getOrCreateElement(ConcreteCollection.class, "hv.hostCluster." + id)` and the two `getElementByInstanceId` calls are each wrapped in an explicit cast to the class they were given. The pattern elsewhere already relies on these methods returning the requested type from the class token. The `InitElement<ResourceAllocationSettingData>` usage in the host command points the same way. So the casts are redundant. The same applies to `((PSObject)hostGroup)`, since `hostGroup` is already declared as `PSObject` from `getPropertyValueAsObject`. Dropping the casts changes no types at compile time and nothing at runtime.

I only remove the casts and leave the surrounding logic alone. The `hostGroup != null && hostGroup instanceof PSObject` guard is now partly redundant too. Rewriting it is a separate cleanup, though, and I would rather keep the control flow exactly as it is. The instance ids stay the same, including "hv.hostCluster.<id>", "hv.hostGroup.<id>" and "hv.<hostId>", and so do the `doesAssocExist` checks before adding member-of-collection associations. The same cleanup belongs in the sibling commands: host group, host, virtual network and virtual machine. It also applies to `CacheProperties.getCreated`, where `getProperty` already returns `String`, and to the boolean parsing in `SccmAttributeReader`. I should still check the remaining probe classes for the same pattern, so one build comes up clean.

The risk is low, because any cast I misjudge would show up as a compile error, not as a silent change. A test should still confirm that translating cluster output creates the collection under the same id. It should link the collection to an existing host group and to known host ComputerSystems, skip unknown nodes, and not add an association twice on a repeated run.